When an integration error is overridden, the error trace built from the error code arguments comes out in reverse order after internal functions and rules are filtered out. For ["b x", "c y"] the user sees "c y b x". The trace should keep the original order of the arguments that remain, so it reads the way the call actually happened.

In IntegrationOverrideExceptionFunction, the trace is built from errorCodeArguments. The code drops any entry for which containsInternalFunctionOrRule is true, sorts what is left with Collections.reverseOrder(), and joins it with spaces. The sort is the cause of the problem. It is a lexical descending sort, not a reversal of the call order, so the output has nothing to do with how the rules were nested. Deleting the sort fixes it. Reversing the list instead would still distort the order, and the arguments probably already arrive in the order we want. With the sort gone, the Collections import is unused and has to go, and the comment needs rewording to match.

The edge cases stay the same. If every argument is internal, the result is the empty string, and the filtering itself does not change. A test should build a TalsatraRuntimeException with "rule!alpha x", "fn!error", and "rule!beta y", then assert that parseExceptionDetail with Locale.US returns "rule!alpha x rule!beta y". This assumes "fn!error" counts as internal. The test checks that order is kept and that the internal entry is removed.